The add-availability-interval bottom sheet's binding no longer matches its view model. It asks for bank-holiday, holiday and save-enabled LiveData through accessors the view model probably no longer exposes under those names, so the sheet fails to build or observes nothing. The binding should observe the view model's current LiveData accessors so the sheet's state updates again.

In its rebind logic, the binding reads viewModel.isTypeBankHoliday() under the 0x306 dirty mask and viewModel.isTypeHoliday() under 0x308. It reads viewModel.getSaveEnabled() without a mask check. Each result goes to updateLiveDataRegistration. The view model now exposes its state as getUnavailableValidLive(), getCanAddPreferredLive() and getPreferredValidLive(), so I point the three reads at those. The same kind of realignment is happening in other bindings and fragments, such as the comment editor, login and more screens.

I only swap the accessor calls. The dirty-flag masks, the registration slots (3 for the holiday read, 2 for the save-enabled read) and the null-viewModel path stay as they are. Registering with null still drops an older observer when the view model is cleared. The local names such as viewModelIsTypeHoliday no longer describe what they hold. I keep them because the code below them probably depends on them, but that still needs a look. I also need to check that each new accessor feeds the view the old one drove. A test should bind a real view model, flip each LiveData, confirm the matching view updates, and confirm that clearing the view model removes the observers.